HideViewPagerCallback, like many other callback classes in the app, extends and implements project-local types, FunctionBase and PopupAction. These should be replaced by the standard Kotlin function types, so that instances work wherever a Kotlin one-argument lambda is expected. That keeps interop consistent across the codebase.

Right now HideViewPagerCallback extends FunctionBase and implements PopupAction. Both come from local packages, runtime and functions. Its doc comment calls it a one-argument callback whose constructor decides the mode, held in the mode field alongside the activity field. Many sibling classes are moving together off similar local bases and onto kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, Function0 or Function2 by arity. Examples are FileTransferJob, RecycleBinLambda and HideUiContinuation, and MediaLoadCoroutine even changes a cast to Function1. So this class should follow: extend Lambda and implement Function1, since it takes one argument.

I only swap the two imports and the class header. The fields and the body stay as they are. Lambda probably takes an arity in its constructor, so I still need to check that the existing super call passes 1. I also need to confirm the invoke signature matches Function1's, and that any callers casting to PopupAction are updated. A test should check that an instance is a Function1 and that invoking it in each mode still behaves as before.